The local artists screen can crash when a list-change notification arrives before its view and adapter are built, and the fragment stays subscribed to list notifications after it is destroyed. Updates should be ignored safely until the adapter exists, and subscriptions should end with the fragment.

LocalArtistFragment registers listObserver for MessageID.OBSERVER_LIST in onCreate. That happens before the view and localArtistAdapter exist, as the existing comment notes. When a notification arrives in that window, the refresh path builds the artist list and calls localArtistAdapter.setArtists, and that dereferences null. Nothing here unregisters the observer either. So once the fragment is destroyed, MessageManager probably still holds a reference to it and keeps delivering callbacks to a dead fragment.

I could move registration into onViewCreated, but the comment suggests registering early is deliberate. So I'll keep that and guard the setArtists call with a null check. The guard alone doesn't lose data: when the adapter is created later, it probably loads the current list itself, though that still needs a look. Second, I'll unregister in onDestroy, which is symmetric with registering in onCreate, and call it before super.onDestroy. A test should send a list notification before the view exists and see no crash. It should also confirm no callback reaches the fragment after it is destroyed.